The library-side ComposeContentLambda, which holds Compose library lambdas that were merged into the app's Function2, has no case for navigation-compose's SaveableStateProvider restart lambda (case 19). When that restart path is dispatched, nothing handles it, so the view-model owner's content is not re-provided on recomposition. This case should be handled like the other library cases, and the header comment should list it.

ComposeContentLambda dispatches on a case number and casts its captures and parameters per case. It already handles navigation-compose's PopulateVisibleList restart lambda (3) and accompanist's restart lambdas (22, 23), but 19 has no branch. For SaveableStateProvider, the restart lambda re-invokes the composable with the same captured arguments. Here that means calling LayoutUtils.provideViewModel with the ViewModelOwner from secondCapture, the ComposableLambda content from firstCapture, the Composer from p1, and changed flags from RecomposeScopeImplKt.updateChangedFlags(1). The branch then returns unit, as the neighbouring cases do. I use the fully qualified androidx.compose.runtime.internal.ComposableLambda name for the content cast, which probably avoids a clash with another name in scope, though that still needs a look.

The capture order, owner in secondCapture and content in firstCapture, has to match how case 19 instances are built elsewhere, so I will check those construction sites. The flag value 1 follows the usual restart-lambda pattern of passing the default changed value through updateChangedFlags. I also update the header comment so it lists 19 next to 3. A test should recompose a screen inside the SaveableStateProvider and confirm the restart lambda reaches provideViewModel with the right owner and content, without a cast failure.